The issue adapters carry leftover local aliases that only copy the issue into another variable, such as the one-letter `i` in IssueEntityAdapter.getFields, plus similar copies and casts in neighbouring adapters. They add noise and make readers wonder whether the copy matters. The code should refer to the issue directly, with the fields returned, their values and their colours all staying the same.

Right now getFields copies `issue` into a final local `i` and then uses `i` only inside the anonymous selector, to get each field's value from the CustomFieldPrototype and its colour from the ProjectCustomField. The expression that builds the sequence already reads `issue` directly for the project and its sorted fields. Since getFields takes no parameters, `issue` must be a member of the adapter, and an anonymous class can read it through the enclosing instance. So the alias is not needed to satisfy the compiler. I'll drop it and pass `issue` to getValue and getColor.

One subtlety: the sequence is lazy. With the alias, the issue is fixed when getFields is called. Reading the member means it is read when the caller iterates. That only matters if `issue` can be reassigned after construction, so I still need to check how it is declared and whether anything writes to it later. A test should check that getFields gives the same readable fields in the same sorted order, with the same values and colours, as before. Ideally it includes a field the user can't read, to confirm the filter still drops it.